The screen tests are written against Compose's JUnit4 test rule and its finder and assertion API, while the shared test base now starts the app the way the launcher does and reads every Compose root (the activity's, dialogs' and menus') itself. The note screen tests still call the old rule, so they no longer fit that base. They should keep checking the same behaviour through the base's own small vocabulary: opening and leaving a note, playback with seeking, a playback failure, export, rename and delete. They should stay as short and readable as before.

Today the note screen tests reach everything through `compose`. They find nodes with `text(...)`, `onNodeWithContentDescription` and `hasSetTextAction`, and assert with `assertIsDisplayed`, `assertIsEnabled` and `assertRangeInfoEquals`. They drive time with `waitForIdle`. Dialog buttons are told apart by a `dialogButton` matcher that requires an ancestor with `isDialog()`. The shared base is moving away from `createAndroidComposeRule`. It now brings up `MainActivity` itself and reads the semantics of every Compose root. So these tests have to speak in the base's terms: `click`, `texts()`, `act`, `value`, `enabled`, `back`, `idle`, `until` and `activity`.

Most of the rewrite is mechanical. A click on a label or content description becomes `click(label)`. A displayed-text assertion becomes a membership check on `texts()`. Pressing back through the dispatcher becomes `back()`, and `compose.activity` becomes `activity`. This is weaker than `assertIsDisplayed`, because it proves the text is in the semantics tree, not that it is on screen. That is acceptable for these flows, and the start test already works the same way. The scattered `waitForIdle` calls go away, on the assumption that the base's helpers idle after acting. I should confirm that `click` and `back` settle the main looper and Compose before returning.

The dialog matcher is the subtle part. "Удалить" is both a menu item and the dialog's confirm button, so once the menu is open the label alone is ambiguous. Instead of rebuilding ancestor matching, I make `menu()` wait until the menu has gone, using the absence of "Сохранить аудиофайл" as the signal, since that item is always in the menu. After that, the only "Удалить" or "Сохранить" left is the dialog's. Exact text matching keeps "Сохранить" apart from "Сохранить аудиофайл". I should check that `click` and `enabled` compare whole strings.

The rename test used `performTextReplacement` on the node with a set-text action. Now I send `SemanticsActions.SetText` with an `AnnotatedString` through `act`, which presumably finds the one node carrying that action. The enabled checks become `enabled("Сохранить")`. I also swap the ending: wait until "Планёрка" shows in `texts()`, then assert the library's stored title. The UI update follows the library write, so the library is settled once the screen shows the new title. The slider follows the same pattern. `act(SetProgress)` sets 2000, then `value(ProgressBarRangeInfo)` must give current 2000 and range 0 to 3481, matching the duration registered with `ShadowMediaPlayer`.

Deletion ends with `until` on the empty-state string instead of a one-shot assertion. The file check can stay immediate if `click` idles, but the list may refresh a little later. In the first test I add "Встреча" to the expected note-screen texts. "Скачать модель" was only `assertExists`, so plain membership is the faithful check. The activity's finishing state after the last `back()` still holds the system-back contract.

Other suites are on the same base and move the same way, such as the recording and start tests. The providers rule resets start-up and WorkManager singletons, since there is now no Compose rule to isolate tests. What these tests must still pin down is unchanged. The screen's texts and duration summary must match, and back must close settings first, then the note, then the app. Seeking must land on the requested position over the joined clips. Export must write the clips in order, or report failure for an empty note. Rename must trim its input, and Save must stay disabled for blank input. Delete must be refused while the note records and must remove the folder afterwards.